Three behaviours are wrong today. A variable value that the server marks as not enabled is still handed out to callers, when they should get their own default. Two SDK configs that differ only in their action names or categories count as equal, so a change to just those settings can be missed. And when a newer fetched snapshot comes in, its experiments drop out of the live experiment list instead of replacing the live entries, so the app loses experiments it should keep. Each of these should be fixed and covered by tests.

Today the variable nodes carry a flag, the third constructor argument to StringNode, NumberNode and BooleanNode, but lookups seem to ignore it. That is why the str helper in ExperimentsTest can pass false and still get values back. Once a not-enabled value yields the caller's default, that helper has to build enabled nodes, or every test that uses it would start reading defaults. The session API test needs the same update for its values. It should also gain a "v-off" node that is not enabled, and the test should check that getStringValue gives back "Hi" for it.

SdkConfig equality probably compares only some of its lists. The comment I add to the round-trip test says action names and categories count too. So I will build a plain config with event "e" and action "a", and assert that it does not equal one with action "b", nor one with category "c". I do not yet know which fields equals leaves out, and hashCode probably needs the same fields, so both need a look.

For applySnapshot, the current test writes down the bug. After a version-5 snapshot holding a, the live list becomes just b. I want the fetched record to take the live one's place. So the test makes a new record, probably one for the same experiment as a, applies it at version 5, and expects the list to be the fetched record followed by b. Keeping its position, rather than appending it, pins down the ordering. A later version-4 snapshot must still be ignored, and the list must stay the same. In targeting, two nearby cases need tests as well: a rule with no target is written without a value, and a null child, one that could not be read, adds no resource keys. Both are worth asserting.